Choosing labels for a contact goes wrong once a chosen tag has been marked by a first tap, which shows a close icon after its name. If I save then, the label is stored with the icon glyph inside its name. Tapping the same label in the list of all labels also no longer takes the marked tag away. Saved labels should be the plain names, for example just "Home". On the remark screen, labels that come back again should replace the ones already shown instead of piling up, and an empty result should bring the placeholder back.

In UserLabelActivity a chosen tag is an IconTextView, and the first tap on one marks it. Marking puts the close icon, the text of R.string.icon_dialog_close, at the end of its visible text. The save handler on btnRight builds the result by joining label.getText().toString() for each entry in tagView with commas. So a marked tag goes into the saved string with the icon glyph attached. comparedLabels has the same blind spot. It trims each tag's text and compares it to the tapped label's name, so a marked "Work" never equals "Work". index stays -1, and per its own comment, nothing changes. That is why tapping Work in the list of all labels fails to take a marked Work out of the chosen row.

The cause is that both places read display text, and the display text of a marked tag is the name plus the icon. The narrowest fix is to strip getString(R.string.icon_dialog_close) from the text before using it, both when joining for save and before trimming in comparedLabels. I could instead keep each tag's plain name in a separate list or as view state. But tagView and allTag are lists of views, and both methods already work from getText(). A second source of truth would have to be kept in step with every add, remove and mark, which is more places to get wrong. Removing one known icon string keeps the existing shape. The only risk is a label name that itself contains the icon glyph, which seems unlikely.

The order in comparedLabels matters. The icon has to be removed before trim(), because the marked text may carry whitespace around the icon. Doing it the other way could leave a trailing space. Unmarked tags are unaffected, since replace finds nothing to remove.

On the remark screen side, I want labels coming back repeatedly to replace what fl_user_label shows, and an empty "label" result to put the placeholder EditText back. I still need to look at how UserRemarkActivity handles the returned label, to see whether it clears the row before adding and whether it handles the empty case.

The test should run the whole flow against the backend. It creates two labels, Work and Home, opens the label screen from the remark screen's fl_user_label, and waits for Home to show in ll_labels. It selects both, then taps Work in ll_add_label to mark it. Tapping Work again in ll_labels must remove the marked Work, which exercises comparedLabels. It then marks Home and saves. The result extra must be exactly "Home", with no glyph. Feeding that result back twice must leave one child in the shown row, and an empty label must make the first child an EditText. A lookup by prefix lets the test find a tag whether or not its close icon is showing.